The My tab silently does nothing when the enter-room request comes back with a failure, so users get no explanation. It also crashes when the org-info or follow-count answer arrives after the tab's views are gone. Failures should show their message, and late answers should be dropped.

When the callback around studentEnterRoom() takes its failure branch, it simply falls through, and the server's msg is never shown. Showing it through showToast is the simplest fix. The test also checks that two toasts in a row both close after 1.5 s. That behaviour probably lives in the shared toast helper rather than here, so it still needs a look.

showOrgInfo and showFollows write straight to userName, tvIntro and tvFollows. If the presenter answers after the fragment's views are unbound, those fields are null and setText throws. showInfo already returns early in this case, so I follow the same pattern: check the bound view and return. I prefer this to cancelling the requests because it is local and matches existing code. In showOrgInfo, checking userName covers tvIntro too, since both are probably bound together. The test should remove the fragment and then call both methods with empty beans without crashing.